The archive cache class no longer fits the rest of the codebase. The project is moving off its own small function and lazy-value wrapper types and onto the shared ones already in use elsewhere. The child-mode guard's cached field and the repository call that lists a category's channels have also been renamed. This class still imports the old wrappers and uses the old member names, so it falls out of step with its callers and dependencies. It should use the shared types and current names, with no change to how it filters, collects or buckets channels and programs.

This class still relies on the old wrappers. The ageRatings holder is a Lazy2 built from a ValueFactory. collectMatching takes its filter and callback as Function and calls filter.apply(channel) to decide whether a channel goes into the entries list. The per-age builder creates its accumulator as a Function wrapping a TaskDispatcher over a 100,000-slot ArrayBlockingQueue. The year bucketing reads YearLabels.maxYear as a Lazy2. Elsewhere the same wrappers are being replaced: ContentWarning now holds N4.f_2 values and Z4.l_2 rules, and ProviderFactory implements Z4.l_2 with a method b. Once those move, anything that hands a ProviderFactory, a TaskDispatcher or a YearLabels value into this class expects the new types. The old imports would leave this class on its own.

The fix is a straight type swap. Function becomes Z4.l_2, and the single call through it becomes b instead of apply. Lazy2 becomes N4.f_2, and getValue stays as it is. The old app.functions.Function and app.lazy.Lazy2 imports are no longer needed. I could keep thin adapters that wrap one type in the other, but that means two parallel interfaces and extra allocations inside a loop that runs once per channel, and it is not the direction the other files take. A mechanical rename keeps behaviour identical and leaves nothing extra behind.

Two renames in dependencies also reach into this file. ChannelRepository.channelsIn is now listChannels, with the same argument list: the loader, the category, the negated useSoon, three false flags and 60. The child-mode cache field on ChildModeGuard is now cached, matching the read-then-store pattern ContentWarning uses. Here the logic stays the same. If the cached Boolean is non-null I use it. Otherwise I read AppSettings.ChildMode with a default of true and store the result. Adult content is allowed only when child lock is allowed and child mode is off.

Edge cases are about keeping the semantics exact. The filter check must still skip a channel only when a filter is present and it returns false, and a null filter must still let everything through. The flag handling in collectMatching is untouched. Bit 1 drops categories, bit 2 drops the filter, bit 4 sets parallelism to 2 and bit 8 turns useSoon off, and the per-age builder still passes 11 with parallelism 4. Because TaskDispatcher is assigned to the new function type, it probably needs to implement Z4.l_2 now, and I should check that. The same goes for ValueFactory feeding an N4.f_2 and YearLabels.maxYear being declared with that type.

A test should pin down that collectMatching with a filter rejecting some channels passes only the accepted ones to the callback, and that a null filter or flag bit 2 lets all of them through. It should also show that child mode is read from settings once and then served from the cached field, and that the age index built for a given age covers the same programs as before.